SettingsCallbackAction is declared against opaque short-named types: it implements c_2 and holds an h2.a0_2. This makes the settings callback hard to read and to match with the rest of the settings code. It should state plainly that it is a one-argument function over a Compose mutable state, and its behaviour should stay the same.

Right now SettingsCallbackAction implements s9.c_2 and keeps an x0_2 view model plus a field typed h2.a0_2. Its doc comment and constructor also name h2.a0_2. The sibling classes use the same names. SettingsStateAction implements c_2, and the dialog select actions implement a_2, hold A_2 and return p_2.a. Those classes are moving to Function1, Function0, CoroutineScope, MutableState and Unit.INSTANCE. Judging by how these types are used, c_2 is probably kotlin.jvm.functions.Function1 and a0_2 is probably androidx.compose.runtime.MutableState. So I switch the interface to Function1 and the stateTwo field and constructor parameter to androidx.compose.runtime.MutableState. I write the fully qualified name, the way SettingsStateAction and DashboardTask do. I also fix the doc comment, but x0_2 stays as it is.

Nothing about variant dispatch changes. The constructor still takes the view model, the state and the variant in that order. Callers that pass an a0_2 need a look. Any other file still importing s9.c_2 or h2.a0_2 for these classes has to be updated too, or the build breaks. The build is the main check. A small test could check that each variant still invokes the same path.